Several Robolectric test classes each copy the same steps to load the bundled "entrada" template: find the asset under zt, unzip it, read template.json and parse it. Some of them also reset androidx's cached view-model factory by hand, and some name the application class in their config. The boilerplate drifts between copies and hides what each test is about. Every test should load a named bundled template the same way, in a single line.

Today RoomsTestInspection's init clears androidx's cached `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. The comment says this is because a stale factory keeps an earlier test's application. The init then clears the template database. After that it lists `context.assets` under "zt", picks the first name starting with "entrada-", walks a `ZipInputStream` until it reaches "template.json", parses that with `JsonParser`, hands the object to `edit`, and imports it through `Templates.importTemplate`. TabsJobsTest, CameraJobsTest, ZipJobsTest and ReportsTest each do the same thing. Some use a while loop and some use `generateSequence`, which shows how the copies drift. My plan is to put the lookup in a `TestSetup.templateJson(context, "entrada")` helper that returns the parsed JsonObject. RoomsTestInspection keeps its `edit` hook by chaining `.also(edit)` before the import, so the edit still runs on the object before it is imported.

The factory reset and the `@Config(application = MyApplication::class)` annotations go away in the test classes. That only works if the application and the factory reset are handled in one central place, probably the Robolectric config or TestSetup. I still need to check that before I drop them. If that setup is missing, tests that build view models through ViewModelProvider could pick up a stale application. The helper must keep the "entrada-" prefix match and fail loudly when the asset or the entry is missing, the way `first` and the `!!` do now. ZipJobsTest still imports ZipInputStream for other uses, so it keeps that import. The existing tests that load "entrada" and import it are enough to check the helper.